Across the app's activities and view holders, every view lookup casts the result of findViewById to TextView, Button, EditText and similar types. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides real warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In ExpenseDetailsView's onCreate, showExpenseTextView, setrate, setdate, setQuantity, setamount, raiseobjetion, setexpensehead and setsubexpensehead are each bound with an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears in many other classes: WebLoginActivity, OtpNewActivity, Partywisecount, Inappmessage, and the HolderFormula view holder, which calls itemView.findViewById. The cleanup should cover the whole project in one pass, not one file at a time.

I drop only the cast and leave the field declarations, the view IDs and the surrounding logic exactly as they are. That way behavior stays identical. A wrong type used to throw ClassCastException at the cast, and now it throws at the generic's implicit cast during assignment, so failures still happen in the same place. I still need to check that the project's compileSdk is high enough for the generic signature. I also need to check for any lookups whose result has a method called on it directly rather than being assigned to a field, because inference gives only View there and the cast would have to stay. A clean build with no new errors, plus opening the expense details screen, is enough verification.